The session analysis code has fallen out of step with the shared session model. Sample types, heart-rate and calorie fields, the location sampling helper and the pace calculator have all been reworked elsewhere, so building the GPS overview chunk and the analysis summary probably no longer compiles.

The GPS chunk also does not yet pass along the lat/lng and altitude scaling factors held by the capture reference. Chunk positions should be encoded with those factors.

The goal is for the analysis to build again against the unified types and keep producing the same averages, maxima, calories and GPS overview.

Right now `toGpsChunk` runs the session's locations through a `LocationSampler` and calls `sample(60)`. Each point goes to `LocationMapper.toChunkLocation` with the reference lat, lng and altitude, the offset from `startTimestamp`, and -1L.

`buildAnalysis` does several things:
- It gets pace from `PaceCalculator.instance.calculatePace(duration, distance)`.
- It takes total calories from `totalCalories` on the last calories point.
- It averages and maximises heart rate over `DataPoint2.HeartRateSample::heartRate`.

The session model now uses `DataPoint.HeartRateSample`, `DataPoint.CaloriesPoint` and `Location2`. Other callers already use `CurveSimplifier(...).simplify(...)`, so this file points at names that have moved.

The fix is to follow the model rather than add adapters back to the old names. In detail:
- Sampling uses `CurveSimplifier` with the same `LatLngPairMapper` and the same target of 60.
- Heart-rate aggregation reads `bpm`.
- Total calories come from the point's `calories` field, and active calories keep reading `activeCalories`.
- `PaceCalculator` is used directly, not through an `instance`. I pass `duration.toDouble()`, since it probably expects a Double now.
- `toChunkLocation` gets `reference.refLatLngAlt.latlngFactor` and `altitudeFactor`, so chunk coordinates are scaled the way the reference describes, not by an implied default. I need to check that the new parameter order in `LocationMapper` is lat/lng factor first, then altitude factor.

The empty-data behaviour stays as it is:
- The heart-rate average divides by the count coerced to at least 1.0f, so an empty list gives 0, not NaN.
- Max heart rate and both calorie fields fall back to 0.
- Excluded sport types still take the swimming-lap split-ratio path instead of `PaceCalculator`.

Whether the simplifier keeps the endpoints and respects the 60-point budget the way the old sampler did is worth confirming. A change there would alter the overview track.

Tests should cover:
- Average and max heart rate from a few `DataPoint.HeartRateSample` values, plus the empty case giving 0.
- Total and active calories taken from the last calories point.
- Pace for a non-excluded sport matching `PaceCalculator` on the same inputs.
- The GPS chunk encoding locations with non-default factors from the reference.
- Chunk timestamps staying relative to `startTimestamp`.